The shared Utility helpers lack two things callers need. One is a check for whether the screen is wider than 520dp, for layouts between phone and tablet. The other is a way to wipe the common service's own stored user data, such as permission first-check flags, when user data is reset.

Right now Utility has isTablet, which divides the display width in pixels by density and treats 600dp or more as a tablet. Some layouts need a lower breakpoint, so I'll add a 520dp check. It uses the same widthPixels/density calculation so both measure width the same way. Note it is strictly greater than 520, while isTablet uses greater-or-equal for 600. I'll keep that and document it. It reads the current display metrics, so it follows orientation changes.

For the reset, the permission first-check flags live in the permission utility's preferences. I'll delegate to PermissionUtil.clearSharedCommonUserDataPreference with the app context from CommonData. That method probably needs adding or checking there. The data stores clear their own data, so their call sites probably need to invoke this as well. A test should confirm that the flags are gone after the call and that the width check is true at 521dp but false at exactly 520dp.